The finance repository no longer compiles after two lines of work were merged together. One function body is never closed, so the next function ends up nested inside it. The management dashboard and the agency PNR list are each declared twice in the same class, and several imports appear more than once. I want the class to build again with exactly one definition of each operation. The hub performance ranking, per-driver performance, and opening and confirming PNR cases must keep working exactly as written, because the management screens depend on them.

Right after the driver-finance observation closes, the class has a block that looks like it came from a second branch. It redeclares `observeManagementDashboard(agencyId)` as a five-way `combine` over pay config, packages, events, ledger and users, feeding `AgencyFinanceCalculator.build` with a period from `FinancialPeriodResolver.resolve`. Then it adds `fetchHubPerformance` and `fetchHubDriverPerformance`. The second of those never gets its closing brace, so the KDoc and `observeAgencyPnrs`, `openPnr` and `confirmPnr` that follow are parsed as nested inside it. Further down, the class already has its own `observeAgencyPnrs` and an `observeManagementDashboard` that delegates to `observeDashboard(agencyId, previous = false)`. So even with the brace fixed, there would be conflicting overloads with identical signatures.

The cause is clearly a merge that kept both sides. The hub-performance and PNR functions are new and wanted. The dashboard and PNR observers in that block duplicate code that already exists lower in the class.

I could fix this by closing the missing brace and deleting the later definitions. I won't, because the later dashboard is the one built on `observeDashboard`, which also serves the `previous` variant. Keeping the inline `combine` version would put two dashboard calculations in the class that could drift apart. So I'm removing the whole stray block. I'll place `openPnr`, `confirmPnr`, `fetchHubPerformance` and `fetchHubDriverPerformance` right after the existing `observeAgencyPnrs`, each properly closed, so the PNR and hub-related calls sit together beside the other agency observers. Their bodies stay exactly as they are. The PNR calls fail with "Sem sessão" when there is no session, and the hub fetches return null in that case. Callers probably rely on that difference, so I'm not unifying it.

The imports need the same cleanup. `ApiClientFactory` and `kotlinx.coroutines.flow.first` are each imported twice. I'll keep a single copy of each and list the remote DTOs (`HubPerformanceDto`, `HubDriverPerformanceDetailDto`, `PnrCaseDto`, `OpenPnrRequestDto`, `ConfirmPnrRequestDto`) once, next to the other remote imports. I'm also dropping the `AgencyFinanceCalculator` and `AgencyManagementDashboard` imports from the messy group. The surviving `observeManagementDashboard` still returns `AgencyManagementDashboard`, though. I need to confirm that type, and whatever `observeDashboard` uses, is still imported elsewhere in the header or resolves through another import. Otherwise I have to restore that single import. With the duplicate removed, `FinancialPeriodResolver` and `AgencyPayConfig` may no longer be referenced here either. That only matters if they end up as unused imports, and I'll check.

Nothing outside this class should need to change, since the public signatures of all six functions stay the same. Call sites in view models probably compile unchanged, but I'll build the module to confirm there were no other merge leftovers.

For tests, the key check is that the class compiles. Beyond that, a unit test with a fake `SessionPrefs` emitting no session should pin the two behaviours: `fetchHubPerformance` and `fetchHubDriverPerformance` return null, while `openPnr` and `confirmPnr` throw. A dashboard test should confirm that `observeManagementDashboard` emits the same result as the current-period `observeDashboard`, so nothing quietly switches back to the removed calculation.